EmailItem keeps the message sender in a field named subject and exposes it as getSubject(). The recent-email adapter calls getSubject() to fill the sender line, which reads as a bug. The names should say that the value is the sender.

Right now the EmailItem constructor stores message.getSender() in a field named subject, and getSubject() returns it. A comment sits there to warn that the field really holds the sender. RecentEmailAdapter calls item.getSubject() to set mailHolder.sender. The behaviour is correct, but anyone reading it would assume the subject line ends up in the sender view. I'd rather rename the field and accessor to sender and getSender() than add a real subject field. Nothing here needs the actual subject. Once the name is accurate, the comment can go.

This is a rename only. The value, the date, and the attachment handling stay the same. The adapter call has to change with it. Other callers of getSubject() probably exist and still need a look, because the old getter goes away. A test should check that getSender() returns the message's sender and that the adapter shows it on the sender line.